The credit card scan confirm fragment's members injector is typed against two types whose names are unclear: an interface `g_2` from package `dk0` and a `Provider2` from `inject`. Sibling injectors are moving to Dagger's own `MembersInjector` and `dagger.internal.Provider`, and this one should match. That way every fragment injector shares one contract, and generated wiring can pass Dagger providers in without adapters.

`CreditCardScanConfirmFragment_MembersInjector` currently implements `g_2<CreditCardScanConfirmFragment>`. It holds a `Provider2<ViewModelFactory>` that it takes in its constructor and in the static `create` factory, which returns `g_2`. It already carries `@DaggerGenerated`, `@QualifierMetadata` and imports from `dagger.internal`. So the odd `g_2` and `Provider2` types are the inconsistency: callers that hand it a Dagger provider, or expect a `MembersInjector`, would probably not type-check. The other credit card scan injectors and the transport bottom sheet injectors get the same swap. I could bridge with adapters instead, but the class is just a thin holder, and switching the declared types is cleaner.

The field, constructor parameter and `create` signature move to `dagger.internal.Provider` together, and the class moves to `dagger.MembersInjector`. The field stays public and final, and the constructor still only stores the provider. The injection method lies outside what I'm editing, so I still need to check that it overrides the `MembersInjector` method and calls `get()` compatibly. I also need to find every caller of `create` and update it. A compile plus a test that builds the injector through `create` with a Dagger provider, injects into a fragment, and asserts `viewModelFactory` is set would pin this down.